CheckVideosService keeps running after its work is done. This happens when it finishes checking videos, and also when it gives up early on a JSON error or any other exception. Each YouTube check also leaves its HTTP connection open. The service should stop itself on every path that ends its work, and each check's connection should be closed whether or not the request succeeds.

Today the service starts a chain of checks. Each video is checked in an async task, and the next check starts only from the previous task's onPostExecute. The chain can end in three ways: the initial setup throws (a JSONException or a general Exception), reading a video's data from preferences throws a JSONException mid-chain, or position reaches videosIds.length() and the deletion step runs. None of these stops the service, so it probably stays alive until the system kills it. The fix is to call stopSelf() at each of these endpoints: in both catch blocks of the setup, in the mid-chain catch, and after the deletion step's try/catch so that it runs even if deletion fails. I'll also update the comment to say the service ends too.

I'm not stopping the service in onStartCommand, because the work is asynchronous and would be cut off. The HTTP client in the check task is only cleaned up on the happy path, if at all. A finally block that shuts down its connection manager covers the error paths too. For testing, starting the service with no stored content should not crash. Paired with the preference reader now defaulting to an empty array, that case should go straight to the end branch and stop.